The record-point detail screen shows the wrong value in its vertical accuracy field. It displays the point's VDOP instead of the vertical RMS, even though the field next to it shows horizontal RMS. Surveyors need the true vertical RMS, in the chosen length unit, to judge point quality.

In RecordPointFragment, textView_recordpoint6 shows pPoint.getHRms() run through GeoMath.convertLength, and textView_recordpoint7 shows pPoint.getVDop() through the same conversion. VDOP is a unitless dilution-of-precision factor, so feeding it to convertLength and printing it with five decimals as a length is wrong twice: the wrong quantity, and a unit conversion that makes no sense for it. Given that the neighbouring field is horizontal RMS, the vertical field is clearly meant to show vertical RMS. The fix is to read pPoint.getVRms() and keep the convertLength call and the "%1$.5f" format, which then match field 6.

I'm not showing VDOP somewhere else instead. That would need a new field, and nothing here asks for one. The layout label for textView_recordpoint7 probably already reads as vertical RMS, but I still need to check it. A test should pin down that field 7 equals convertLength(getVRms()) and that it changes with the length-unit setting.